Presenters and workers reach app-wide dependencies in many inconsistent ways: folderContentDao, apiService, getCloudPlatformManager, userId and dataManager(), through getInstance, instance(), get() or Companion. This makes wiring hard to follow and change. Each repository, paging source and use case should take its dependencies from one consistent app-level entry point.

In SharedPresenter the repository is built from App.getInstance().folderContentDao(). The paging sources get mixed inputs: SharedPagingSource takes the DAO, while PublicSharesPagingSource and SharesPagingSource take apiService. The same presenter reaches two different collaborators through the getInstance accessor. Other presenters use App.instance, App.instance(), App.get() or App.Companion.instance(), and call dataManager() as a function. That scatter is the real problem. I want everything to take App.instance.dataManager, a property read, so that every constructor has one dependency type and one access path.

A narrower fix would keep the DAO and the API service separate and only settle on one accessor style. That still leaves constructors with mixed signatures, so I am not doing that. This only works if StorageRepositoryImpl, the three paging sources, AuthRepositoryImpl, InvitationRemoteSource and UploadFileRepositoryImpl all accept the data manager. I probably also need to change App so that instance and dataManager are properties. A test should check that each folderType (1, 2 and the default) still builds the matching paging source and loads the same content.